The AST code hard-codes grammar token types as bare integers. Examples are the list of token kinds that need reparsing (293, 295, 296, 299 through 317), the node kinds built for user-defined statements, members, actions, expressions and so on, and the program and load-unit root nodes. When the grammar is regenerated and token numbering shifts, these numbers quietly point at the wrong tokens, and nobody reading them can tell what they mean. I want every such reference to name the grammar token it means, so the code stays correct across grammar changes and can be read.

Right now the static initializer of EAST fills the reparseTokenTypes BitSet with literal numbers: 293, 295, 296 and then the run 299 through 317. The node factory and its callers do the same. EASTFactory checks tokenType == 14 to decide when to build an EAST2. addReparseInfo maps each kind string to a number such as 17, 55, 103 or 183. EProgram and ModuleCluster build root nodes with 4 and 5, and SourceIndexer is given 293. None of these numbers says which token it is. They are only correct as long as the grammar keeps assigning the same values.

The cause is that the numbers were copied from the generated token table, not referenced through it. The generated ETokenTypes interface already defines a named constant for each token, so the fix is to use those names: ID, NUMERIC_LITERAL, CHAR_LITERAL, TRUE, FALSE, NULL, UNDEF, the MAX_/MIN_ integer limits and the STRENGTH_* values for the reparse set. Elsewhere I use DEFINE_AS_COMPUTED_STATEMENT, the USER_DEFINED_* family, PROGRAM and LOAD_UNIT. The alternative is a local table of our own named constants. That would just restate the numbers and drift in the same way. Because the ETokenTypes fields are compile-time constants, the names compile to the same values while the grammar is unchanged.

The risk is choosing the wrong name for a number. I have to check each mapping against the current generated ETokenTypes, most carefully the reparse run, where one skipped or duplicated entry would silently change which literals get reparsed. Both the "struct_member" and "interface_member" kinds use 55 today, so both should map to USER_DEFINED_STRUCT_MEMBER. The fallback branch, 398, becomes USER_DEFINED_SOMETHING. The index call in EProgram uses 293, the same value as the first reparse entry, so it should also become ID. Other files that compare against raw token numbers probably exist too and need the same treatment.

A test should assert that reparseTokenTypes contains exactly the named tokens listed above. It should also check that addReparseInfo produces the expected ETokenTypes value for each kind string, including the fallback, and that createAST returns an EAST2 only for DEFINE_AS_COMPUTED_STATEMENT. Those checks keep holding if the grammar is renumbered, which is the point of the change.